When a link fails and the player moves on, the link it resumes from after the link list is rebuilt is often the wrong one. Links can be retried or skipped, and the busy message may never appear. Each link should be tried once, and then the busy message should show.

In PlayerPresenterImpl, pendingLinkIndex holds the id of the link started by the previous call, not a list position. The code turns it back into a position with BobaUtil.indexOfServerId. That helper's name suggests it matches on a server id, which is a different field from the link id. If so, currentLinkIndex lands on the wrong link or on -1. swapToNextLink then marks the wrong position, so the bookkeeping never shows every link as tried. I want to confirm what indexOfServerId matches on before relying on that.

I don't want to change indexOfServerId, because other callers probably rely on it matching server ids. Instead I'll add a BobaUtil helper that returns the position of the link whose getId() equals the id, or -1 when none does. It must not be given a null list, so I need to check that linkItems is never null at this point. I also need to check how the rest of the method treats currentLinkIndex of -1 when the link has vanished from the rebuilt list. Tests should use links whose ids differ from their server ids. They should check that a rebuilt or reordered list gives back that id's position, that a missing id gives -1, and that the busy message shows once every position is marked.